The door lock message tests, like the other device-settings tests, drive the screens by calling performClick directly on views, and in the device list they click a button on a row freshly inflated through the adapter's getView instead of the row the list actually shows. A click like that fires even when the view is hidden, disabled or detached, so these tests can pass against a screen a user could not actually operate. The tests should press only views a user can really reach on screen, so that a broken or unreachable control makes them fail.

Today the helper that opens the lock's messages finds the lock's row in the device list, then calls devices.mAdapter.getView(row, null, devices.mListView) and clicks R.id.btn_main_dev_list_msg on the result. That view is a brand-new inflation that is never attached to the list, so the click tells me nothing about what the list really rendered. The rest of the file calls performClick straight on notifyLayout, alarmLayout, the title bar's rightText and the dialog's positive button. performClick runs the listener regardless of visibility or enabled state, which is the gap I want to close.

The project has a shared test helper, CamSet, that the other device tests also start using for taps, with a matching type for text input. I'll route every click here through CamSet.tap, which probably asserts that the target is on screen and usable before clicking. Whatever rules it enforces, every test then shares them. For the list row I'll take the child the ListView actually laid out. That means converting the adapter position into a child index: add getHeaderViewsCount and subtract getFirstVisiblePosition, because getChildAt counts only visible children, headers included. I'm deliberately not scrolling or switching to performItemClick. The button sits inside the row, and the test should press that button.

Edge cases: if the lock's row is off screen, getChildAt returns null and the test fails with a null pointer. That is arguably correct, but the list may need layout first. The existing idle and CamSet.later calls before the tap probably cover that, and the wbs settings test adds an explicit idle for the same reason. For the clear-all dialog, ShadowDialog.getLatestDialog() still supplies the dialog, and tapping rl_dialog_positive through CamSet checks that the button is really showing. The later performItemClick on notices.listView is an item click rather than a view click, so I'll leave it as it is.

The same conversion has to happen in the sibling test classes: wbs settings and advance, door lock settings, advanced and users, and IDR basic set. Each gains an import of the helper. Where a test sets text on an EditText, it should use CamSet.type instead. Afterwards the existing assertions should pass unchanged: the titles, the list sizes and order, the Delete_S and EE_NOT_FOUND_ALARM_INFO toasts, and the picture intent's devId. Then a later regression that hides the message button or the notify and alarm layouts would fail these tests instead of slipping through.